Inside Cache, the shared holders of parameter keys and form labels are named `parameterKeys` and `formLabels`. Those lowercase names read like fields, yet the code uses them as type-like containers of constants. The many page classes that build expressions from them look as if they reach into an instance. I want both holders to carry capitalised type names, and every page that uses them to use the new names. The change must be pure naming: each page should compute the same amounts and texts and apply the same rate checks as it does today.

This page builds its deduction logic from shared constants. attr[164] and attr[170] clamp a rounded product between 0 and a cap. They divide that by 4 and multiply by min(4, count). attr[166] and attr[188] assemble the explanatory text. The rate attrs attr[178] and attr[184] carry a restriction that shows a message and resets the rate to defaultRateValue. The FieldNotes attr takes its type from the same place. Every one of these reaches its constants through `Cache.parameterKeys`: roundingFactor, percentOfText, divisionText, multiplicationText, clampSuffixText, currencyAndIntTypes, defaultRateValue, vLabel, rateTooHighMessage, threeStringParamTypes and intFourStringListType.

The trouble is the name itself. `parameterKeys` is written like a field, but the code uses it as a container of static constants, probably a nested type in Cache. The same is true of `formLabels`, which the BBUNDSKAT page uses for multiplyOpenLabel and closeParenSpaceLabel. A lowercase type name misleads anyone reading these long expression trees. It also risks clashing with a variable of the same name, because in Java a variable obscures a type with that name. Capitalising the names to `ParameterKeys` and `FormLabels` makes it plain that these are types.

I could keep the old names as aliases next to the new ones to shrink the edit. That leaves two spellings for the same constants, and new pages would keep copying the old one. A straight rename with every reference updated is cleaner. Each use is a fixed qualified access, so the edit is mechanical. The compiler will reject any reference I miss.

The edit has to stay narrow. Only the `Cache.parameterKeys` and `Cache.formLabels` qualifiers change. The fully qualified `se.bralavel.dc.base.ValueInt` constants stay exactly as they are, and so do `ValueString.valueString0`, the FunUserDef calls, the attr indices, the observer lists and the comments. The nesting of the ExprAddString chains must not shift, because the text order and the constant 4 in the text mirror attr[164] and attr[170]. Those lines are long, so I'll check that nothing but the qualifier moves.

Beyond this page, the declarations in Cache need the new names. Page 3 of the same form uses the same keys in attr[133], attr[135] and elsewhere. The BUDLIGNINGSSKAT sid2 page uses the codeF constants and intFourStringListType. BBUNDSKAT sid2 uses both holders. Other pages that are probably generated the same way need the same treatment. A project-wide search for the old qualifiers should come back empty before I consider this done.

Since behaviour must not change, a clean build is the first check. Beyond that, a test should exercise page 4. The source comments give its expected values: a clamped 3000 with a count of 3 gives 2250, a count of 6 is held to 4 and gives 3000, and a count of 0 gives 0. On page 3, a cap of 3000 with a rounded product of 4200 should give 3000, and a product below zero should give 0. The test should also check that a rate above defaultRateValue triggers the message and is reset to that value. The generated texts should still match their current output character for character, which confirms the constants resolve to the same values under their new names.